The comment edit popup on the photo wall no longer builds cleanly: the call that shows it at the bottom of the screen does not type-check against the current Android SDK. It needs to compile again, and the popup must still appear bottom-centred as before.

In showEditWindow I pass the result of activity.findViewById(R.id.tam_photo_wall_full_layout) straight into editWindow.showAtLocation along with bottom-and-centre-horizontal gravity and zero offsets. With the newer SDK, findViewById is probably generic, so its return type is taken from the target parameter. Against an overloaded method like showAtLocation, javac then can't settle on a single overload, or it infers a type that doesn't fit. The fix is to state the type outright with an explicit (View) cast, which selects the View-parent overload. A local View variable would work just as well, but the cast is the smallest change and keeps the call on one line.

Behaviour does not change. The same anchor, gravity and offsets are used, and if the layout id is missing the result is still null, as it is today. Other spots that pass findViewById results directly into overloaded methods probably need the same look. The check is that the project compiles and the popup still opens at the bottom with the EditText focused.